Seeking the preview player in the one-video trim screen converts the marker time through an odd double cast. The cast clutters the code and hides how the seek position is worked out. The seek position should match the time shown in the label, with no behaviour change.

In the marker-drag cases and in the loop-restart path, the double time from pixelsToTime is cast to int and then to long before it goes to player.seekTo. The int step adds nothing. For millisecond values within int range, both forms truncate toward zero and give the same result. Only a time beyond Integer.MAX_VALUE milliseconds would differ: the int step clamps it there, while a direct long cast keeps the value. No real clip comes near that. A NaN still becomes 0 either way. A direct (long) cast also matches the (long) trimStartTime already passed to AppUtils.formatTrimTime for the label, so the frame and the text use the same conversion.

I am not switching to Math.round. That would move the seek to a different millisecond than the label shows. ThirdVideoActivity and the player listeners probably use the same double-cast pattern and should get the same tidy-up so the seek paths stay alike. A test should check that a fractional time such as 1234.9 seeks to 1234, and that the seek position equals the label's value.